The app's event object only carries an integer id and a status, so listeners know that something happened but not what changed. Several parts of the mail client need finer notifications: accounts added, removed or edited; fetch progress; messages added, updated, deleted or marked read or unread (singly, in batches, or all at once); contact edits and deletions; content and attachments saved to the info store; search criteria changes; view selection; and locating a specific message. The event should be able to carry the relevant payload with it so listeners can react without re-querying everything.

Right now AppModelEvent has a list of static int ids ending at MSG_SEND = 26, plus a private id and an EventStatus, both set only in the constructor and exposed through getId and getEventStatus. There is no way to attach data, so any listener that receives, say, a "message changed" notification has to go and reload state to find out which message or which account was affected. That is the root limitation: the event type is a bare signal.

I'll keep the existing pattern and extend it rather than introduce a parallel event class hierarchy. New ids continue the numbering from 27 up to 43, one per change kind: account add, delete and update; poll progress (carrying a ReceiveNotify); message add and update (carrying the message); remove many (a list of ids) and remove all; seen-many ({ids, flag}) and seen-all (flag); contacts change and delete; content and attachment info-store saves; search change ({type, keyword}); view selection; and locate message. The comments document what the payload is for the poll, message, info-store and search events. For the payload I add a private Object data, a second constructor that delegates to the existing two-argument one and then sets data, and a getData getter. Keeping the old constructor means existing callers keep compiling, and getData simply returns null for them, which listeners must tolerate.

Using Object loses type safety; listeners will need to cast based on the id, so the documented payload types matter and a mismatch would only show up as a ClassCastException at runtime. Producers and listeners elsewhere probably need updating to fire and handle these events. A test should check that the two-argument constructor leaves getData null and that the three-argument one preserves id, status and data.